The registration screen still uses a loading dialog API with meaningless members (`a()`, `b(...)`, `c()`, `d_4.f`). It also imports a status bar helper (`common.bar.util.StatusBarUtils.setStatusBarColor`) that the other screens no longer use. Its doc comments refer to methods called "a" and "i" that do not exist here.

The screen should call the loading dialog and status bar helper through the same readable API the other activities use. Its comments should name the real methods. Behaviour should not change.

Today `NewRegister2Activity` drives `LoadingDialog` through opaque members. `showLoading` builds the dialog once, colours it with `b(...)`, writes the message into `d_4.f.text` and shows it with `c()`. `dismissLoading` calls `a()` through a safe call. `initView` calls `StatusBarUtils.setStatusBarColor` from `common.bar.util` with purple_500 and 80. The class docs point at "a" and "i", which a reader cannot map to `createObserver` and `showLoading`. The settings, feedback, login, logout and consult screens are moving to `setProgressColor`, `binding.tvMessage`, `show()` and `dismiss()` on the same dialog. `SettingActivity` already uses `app.statusbar.StatusBarUtils.setColor`, so this screen should match.

I am renaming calls, not restructuring. The null-check-then-create pattern stays, so the colour is still applied only when the dialog is first built, and the message is replaced on every call. `dismissLoading` keeps its safe call, so calling it before any `showLoading` still does nothing. For the status bar I switch the import to `app.statusbar` and call `setColor` with the same colour and 80. I am assuming it takes the same activity, colour and alpha arguments, as the `SettingActivity` usage suggests. The doc comments get the real method names.

Other files need the same treatment: the two feedback activities, the account logout, join consult, new login and settings screens. Any other screens still on the old dialog members or the old status bar import probably need a look too.

A test should pin down three things:
- A second `showLoading` shows the new message on the same dialog instance.
- `dismissLoading` without a prior `showLoading` does not throw.
- The status bar is still set to purple_500 with alpha 80.